ServiceUrls pulls in helpers from unclearly named packages and keeps dead code. A null-application branch reads an account list and does nothing with it. The API base is built through an opaque concat helper. Clean this up so the URL setup reads plainly and behaves the same.

Today initFromAccount has an empty branch for a null application. It only copies AccountHelper.accounts into a local ArrayList that nothing uses. The real work happens in the else branch, so I can invert the condition to application != null and drop the dead branch. That also lets me drop the ArrayList import. apiBase is built with TextFormatter.concat(serverAddress, "/api/didgah"). The plain String.concat gives the same text, so I can remove the z.TextFormatter import entirely.

AccountHelper and LanguageUtils move to the accounts and helpers packages, and the imports follow. One edge case: String.concat throws if serverAddress is null, where the helper may not have. Probably serverAddress is always set by this point, but that needs a look. The other callers of these packages also need their imports updated. A test should pin down that apiBase equals the server address followed by "/api/didgah", that coreUrl equals apiBase plus "/core", and that a null application does not throw.